In the bottom-navigation handler of Historypointage, the local variable that holds the next screen's Intent is itself named Intent. Because the name shadows the class, each case has to write out the full android.content.Intent to build one, and reading Intent.putExtra makes it look like a static call on the class. The handler should read like ordinary Java: a lower-case local variable and plain new Intent(...) calls. Navigation targets, the extras passed and the finish-after-start behaviour must all stay exactly as they are. The same cleanup is wanted in MainActivity's matching handler.

Today onNavigationItemSelected declares a local Intent named Intent. Each navigation case (MainActivity, Profile, contact, historytrav, and Historypointage itself) assigns it with new android.content.Intent(...). After the switch, a shared block calls Intent.putExtra for id, company, username, fullname, imageprofile and logo, then startActivity(Intent) and finish(). The fully qualified constructor is only there because the local name hides the type. Once the variable is declared, the bare word Intent means the variable, not the class. That makes the code misleading: every putExtra line looks like a static method call.

The fix is to rename the local to intent. That frees the simple class name, so each assignment can become new Intent(Historypointage.this, X.class). I considered keeping the qualified constructors and only renaming the variable. But the qualification exists only to work around the shadowing, so it should go too. The file must already import android.content.Intent, or the declaration line would not compile. I should confirm that import is there.

Nothing about behaviour should move. Every rename has to land, so there are several spots to check. There are five assignments, one in each case. There are six putExtra calls and the startActivity argument. The comment above the switch talks about every case "leaving with an Intent set". That still reads fine as a description of the type. The logout and default branches that skip the extras block need a look too, in case they touch the variable. The extra keys stay as they are, since onCreate reads them back by those names. I also keep the histpointage case, which restarts this same screen.

MainActivity has the same pattern and gets the same rename, while its fullname extra keeps joining firstName and lastName without a separator. A test should check each menu item in turn. It should start the expected activity and carry the same six extras with unchanged keys and values. The current activity should then finish. If the project compiles and those checks pass in both activities, the rename is complete.